The pivot cache code refers to its source-type enum by an unreadable name, sprqla. Anyone reading XlsPivotCache or the cache readers and writers has to guess what the field holds. I want the type renamed to something descriptive across the project, with behaviour unchanged.

XlsPivotCache's constructor builds a new PivotCacheDefinition and sets its spr_____38 field to sprqla.spr___2. The same enum decides how cache records are written, as groups or as shared items. It also decides which source kinds the XML and binary readers accept before they fall back to an unresolved PartReference. The name sprqla says nothing about that role, so I am renaming the type to PivotCacheSourceType. That matches the neighbouring PivotCacheDefinition and PivotCacheCollection.

This is a pure rename. I keep the constant names spr___2 and spr__ as they are, because renaming those needs more certainty about what each one means than I have. Every import and every comparison in the pivot readers, the writer and the pivot table class has to move together, or the build breaks. I am doing the same for sprsla, sprnpa, sprtHC and sprooa in the files I touch. The compiler is the main check. Existing pivot read and write tests should still pass with identical output.